The resource ID classes LayoutIds, StringIds and ViewIds are imported from several different packages across the app, including res, resources, app.resources and com.raldalin.i8birdies. They should come from one shared framework location so that all screens agree on a single source. This file also needs its ActivityTracker and FileUtil imports pointed at the packages where those now live.

This screen imports LayoutIds, StringIds and ViewIds from com.raldalin.i8birdies. It also imports ActivityTracker from the app package and FileUtil from helper. Other files get the same ID classes from res, resources or app.resources. Those are probably leftovers of separate copies, and they make it easy to mix up IDs between screens. The plan is to point every consumer at com.selvoza.framework, which already hosts the api and view packages.

Here that means switching the three ID imports to com.selvoza.framework, ActivityTracker to app.lifecycle, and FileUtil to app.util. The file uses no other app.util helpers; its other helpers come from helper, so the FileUtil move sets it apart from them. The other imports from helper, DimensionUtil and Serializer, stay where they are. I'm choosing to rewrite imports over keeping forwarding classes in the old packages, because forwarders would keep the split alive. One caveat is that the framework classes must expose every ID constant this screen references, and I still need to check that. Compiling the app, plus a quick launch of the screen to confirm its layout, strings and views still resolve, is the practical test.